The alias resolver still returns its results in the old QueryResultWithData wrapper and calls the transfer search through the old `search` import from `transfersearch`. Other parts of the app now use a single shared result type, Outcome, with Success and Failure cases. The search call has also moved to app.transfer.search. The resolver should return the shared result type and use the current search entry point. Everything it does today must stay the same: thrown errors go on the left, the messages of server request errors go on the right, and network-layer failures go on the left.

AliasResolver.resolveAlias sends the phone number as the search keyword, scoped to the customer id, through transferSearchService.search, which it imports from transfersearch. It returns a w_2 of QueryResultWithData<Optional<AliasResolvingResult>>. ResponseMapper turns each GraphQlResult case into that wrapper. On Success it keeps only the first customer item, or gives Absent. On Errors it keeps only the request errors' messages, on the right. On Failure it puts the cause on the left. The errorResult helper wraps a thrown error on the left.

The need comes from the result types being consolidated. PaymentErrorMapper and PaymentRequestOpeningHandler move to Outcome, and so does PaymentRequestOpeningInteractorImpl's onErrorReturn. This resolver's callers will probably expect Outcome as well, so leaving QueryResultWithData here would break type agreement at the boundary. I'll swap in Outcome.Success for the success case and Outcome.Failure for the error case, and leave every Either side exactly as it is. I could add an adapter between the two wrappers, but that keeps the old type alive for no gain, so a straight rename is cleaner. The search extension is now imported as app.transfer.search.searchTransfers, so the call site changes to match. The named searchRequest argument and the request fields stay as they are.

One detail to watch: the handler elsewhere reads result.error on Failure where it used to read result.value on Error. Nothing in this file reads those fields, since it only builds them, so no accessor changes are needed here. The w_2.z wrapping and the ResponseMapper's j_2 and a0_2 types keep their shape, with only the type argument changing. The documentation comments still describe the left and right convention correctly, so they can stay. I still need to check that whatever consumes resolveAlias, probably the alias resolving interactor, compiles against Outcome.

A test should pin down each mapping. A Success carrying a customer item gives Outcome.Success with a present result. A Success with no customer item gives Outcome.Success(Absent). Errors give Outcome.Failure with the message list on the right. A GraphQlResult.Failure gives Outcome.Failure with the cause on the left, and a thrown exception does the same through errorResult. It is also worth checking that the request still carries the customer id and the phone number as the keyword.